The help center screen turns on WebView content debugging in every build, so its web pages can be inspected with desktop developer tools even in release installs. Debugging should stay available while developing but be switched off for shipped, non-debuggable builds.

In initView, the activity currently calls DWebView.setWebContentsDebuggingEnabled(true) before configuring the help center WebView. Nothing gates that call, so it runs the same way in every build. I want the flag to follow whether the app is debuggable. The simplest signal available here is the running app's applicationInfo: test FLAG_DEBUGGABLE in applicationInfo.flags and pass that boolean instead of true. That needs an import of android.content.pm.ApplicationInfo.

I prefer this to a BuildConfig.DEBUG check because it reads the debuggable state of the installed app at runtime. It does not depend on which module's BuildConfig gets imported or how build types are set up. The setting is static and process-wide, so any other place that enables WebView debugging probably still needs a look. Otherwise it could turn debugging back on anyway. A check should confirm two things: in a debug build the help center page shows up as inspectable, and in a release build it does not.